Several files import the `color` resource extension under the alias `getColor2` (and `string` under `getString3`), so readers see made-up names that match no declaration and are hard to search for. The code should call these helpers by their real names everywhere, with the same colours and strings resolved.

Right now `LoadingFragment` builds its Lottie tint with `SimpleColorFilter(MyApp.instance.getColor2(R.color.color_9CA8AB))`. `getColor2` exists only as an import alias of `com.renrorel.german.extension.color`, and the same alias is repeated in `Bar`, `Division`, `AskDialog`, `Topic` and other files. `AskDialog` and `Question` also alias `string` as `getString3`. No real declaration carries those names. I'll drop the aliases, import `color` and `string` directly, and rename each call site. Behaviour should stay exactly the same.

The risk is name resolution where `color` already means something else. In `UrlClickableSpan` a constructor property `color: Int?` sits next to the call `color(MyApp.instance, ...)`. `Int?` has no `invoke`, so the call should probably still reach the top-level function, but the compiler has to confirm that. In `LinkCardHolder` and `Topic`, `theme_color.color()` is probably a separate overload and must stay untouched. Inside `Bar`'s paint `apply` block the call's receiver `MyApp.instance` is explicit, so assigning to the property `color` is not ambiguous. Checking this means a clean build, and ideally a test that the resolved colour and string values are unchanged.